The click handler in the tab host activity opens several web pages (VIP upgrade, points conversion, personal info, my exchanges, help, about), and each case stores its Intent in a local with the unclear name windxintent. The share listener's callbacks also use meaningless parameter names (arg0, arg1, arg2). This makes the code hard to read and maintain. The wanted outcome is plain, descriptive names for these locals and callback parameters, with no change to behaviour: same pages, same URLs and titles, same login check and toast, same sharing flow.

In onClick, each of the cases bt_vip, bt_integration_change, bt_my_info, bt_finished_order, bt_help and bt_about builds an Intent for WebViewActivity, puts a "url" extra and a "title" extra, and calls startActivity. The first four only do this when the "isLoad" flag in sp is true, appending the stored "userId" to the URL; otherwise they show the "请登陆后操作" toast. The help and about cases open their page unconditionally. In every case the Intent local is called windxintent, a name whose meaning is unclear and says nothing about what the variable holds.

Each case body sits in its own braces, so every windxintent is scoped to its case block. That is what lets me call each one simply intent without any clash between cases. Before settling on that name, I still need to check that intent does not shadow a field or another local visible in onClick. Shadowing a field would still compile, but it would be confusing. I could pick per-case names like vipIntent, but the blocks are short and self-contained, and a generic name reads fine there.

Further down, the anonymous PlatformActionListener passed to sharePlatform.setPlatformActionListener overrides onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. I want to rename them to platform, action and, for the third, t in onError and res in onComplete. Renaming parameters of an overriding method does not affect the override, since only the types count: Platform and int, then Throwable or HashMap<String, Object>. The body of onComplete uses sp and sendShareHandler from the enclosing class. I need to look through the full body to confirm it never refers to arg0, arg1 or arg2. If it does, those uses must be renamed too, or the file will not compile. onError and onCancel have empty bodies, so nothing there depends on the names.

I am deliberately not factoring the repeated login-check-and-launch pattern into a helper. That would be a reasonable follow-up, but it changes structure, and I want this step to be a pure rename that is easy to review. The URL strings, query parameters, titles, toast text and the "isLoad"/"userId" keys all stay exactly as they are. That includes the odd spread of the user id across a line break in the string concatenation.

There are no edge cases in behaviour, because nothing observable changes. The main risk is a leftover windxintent somewhere in a block, where the old declaration is renamed but a later putExtra or startActivity call still uses the old name. The compiler would catch that. A name mix-up between adjacent cases would not, for example a block that ends up starting a different Intent than the one it built. That cannot really happen here, because each block declares and uses exactly one Intent, but I will read each block once more after renaming.

For verification, I mainly rely on a clean compile. If there is any UI test coverage, it should confirm that tapping each button opens WebViewActivity with the same "url" and "title" extras as before, with the user id appended for logged-in users. The four gated buttons should still show the login toast when "isLoad" is false. The share completion path should still trigger NetWork.queryInfo for logged-in users.